The scripted app host that drives the app under Robolectric and prints each screen misreports what a user would see. Its main-looper clock lags the real clock, so timers and waits run slower than asked. Screens are printed early, mid-animation, right after earlier ones. Views fading in through an entrance animation are missed. Fragments off to one side appear in the screen's name. Checkable views that are not compound buttons show no tick state. Every activity counts as a task root. I want the printed screens to match what a person would actually see and be able to act on.

Right now `tick()` sleeps TICK milliseconds and then idles the main looper by exactly TICK. But the sleep is only part of each tick. Draining the looper, collecting started intents, checking toasts and building `screen()` all take real time too. So the app's threads and wall clock run ahead of the looper's clock, and a delayed message or countdown on the main thread falls behind. "wait" makes this worse because it counts ticks rather than time. `settle()` does the same, summing TICK into `spent`. I'll keep a `lastTick` timestamp and have each tick idle the looper by however much real time `passed` since the previous tick. "wait" and `settle()` will then loop until a wall-clock end time. The `still` and `unprinted` counters have to grow by `passed` as well, or SHOWN and SHOWN_CHANGING would stop meaning durations.

The printing rule prints any screen that has held still for SHOWN. After an action that is right, because the user wants to see the result quickly. But a screen that keeps moving after that first print, such as an animation or a list filling in, gets printed again at each short pause. I'll track `acted`: true when an action starts, false once `show()` prints. While it is true, SHOWN is enough. After that, a change has to stay still for SETTLED, the bar `settle()` already uses, before it is printed. The SHOWN_CHANGING fallback stays in place so a running timer still appears every so often.

For visibility, `isShown` rejects a view whose own visibility or a parent's is not VISIBLE. Android itself still draws, and lets you touch, a child that is held by an animation. A fragment that fades in or slides in that way would be missing from the text. I'll replace it with a walk up the parent chain that accepts each level if it is VISIBLE or has a non-null `animation`, and keep the `getGlobalVisibleRect` check beside it. One edge case: a view that ends its animation with visibility GONE drops out as soon as the animation is cleared, which is what we want.

Fragment names have a similar problem. `isVisible` is true for a fragment whose view is laid out off-screen, for example in a pager or behind a collapsed container. So the header names fragments nobody can see. I'll also require that the fragment's view has a global visible rect. The checked marker keys on CompoundButton, which leaves out CheckedTextView and other Checkable text views used in choice lists. Testing for Checkable covers all of them, and the `isChecked` call stays the same.

Robolectric does not decide task roots the way the system does. Some app code probably branches on `isTaskRoot`, for instance to decide what back does, so that needs a look. In `open()` I'll mark the new activity as the root when nothing is below it or when the intent carries FLAG_ACTIVITY_CLEAR_TASK. I'll call `setIsTaskRoot` on the shadow before `setup()`, so `onCreate` already sees the right value.

To test this, a script that waits a few seconds on a countdown screen should show the countdown having moved by about that much real time. An activity opened on top of another should report that it is not the task root, while the launcher activity should report that it is. A fragment entering with a fade should have its texts listed. A CheckedTextView should show its "(x)" or "( )" marker. A screen that keeps animating after an action should be printed once soon after the action, and then not again until it has been still for the longer stretch.